In the order list, tapping a second row's play button while another row's clip is playing leaves the first row showing the pause icon, because the stop updates the wrong row. Each tap to start a new clip also leaves the old media player unreleased. The row that was actually playing should go back to its start icon, and old players should be released.

Today bofang runs with the handler of the row that was tapped. When isplayer is true it clears the flag, sends HANDLER_BOFANG_START to that handler, and stops and resets mPlayer. If the tap comes from a different row, the tapped row gets the start message it doesn't need. The row that really played keeps its pause icon. Separately, the click listener makes a fresh MediaPlayer whenever isplayer is false and overwrites mPlayer without releasing the earlier one, so its native resources hang around.

My fix is to remember which row's handler started playback in a playingHandler field, set just before isplayer becomes true. The stop branch then signals that handler instead of hlder. The field is assigned every time playback starts, and the stop branch only runs while isplayer is true, so it should be set by then. I could instead have tracked a row position, but the handler is already what drives the icon, so keeping it is simpler. In the click listener I release any existing mPlayer before making a new one. The sibling adapters share this pattern and need the same treatment. A test should check that tapping row B while row A plays restores A's start icon, and that starting several clips in a row releases the earlier players.